When a user attaches a photo to an order correction/refund request from a Picasa-style or other network-backed album, the selected image has no local file path. The app downloads the bitmap but never records where it lives, so the thumbnail and upload steps work from a stale or empty path, and the wrong image or no image gets uploaded. Images from such albums should be saved locally and used like any other picked photo. Separately, the upload handler should send exactly the encoded image that was handed to it, not whatever the shared field holds when the upload runs.

Today the image-pick result resolves a file path through ImageUtils.getImagePath. When that returns a path, theLarge is set to it. When it returns null, the code calls ImageUtils.loadPicasaImageFromGalley to fetch a bitmap, but theLarge is left as it was. The existing comment even admits this: theLarge keeps its previous value. The thumbnail step that follows either looks up a MediaStore micro thumbnail by file name or decodes theLarge at 100x100. With a null theLarge, or one left from an earlier pick, the thumbnail and the uploaded data come from the wrong image or from nothing at all.

The fix is to write the downloaded bitmap to a file under FILE_SAVEPATH and point theLarge at it, so the rest of the flow stays unchanged. I could keep the bitmap in memory and skip theLarge for this branch. But everything downstream is built around paths: theThumbnail, ImageUtils.getBitmapByPath, and the thumbnail lookup. Saving a file keeps one code path. I'll add a small helper that creates the directory if needed, picks a unique name from the current time, compresses to JPEG, and returns the absolute path. It returns null if the bitmap is null, if compress fails, or if an IOException occurs, and it closes the stream in a finally block. If no path comes back, the pick is abandoned with an early return. Carrying on with a stale theLarge is exactly the bug being fixed.

The second issue is in the handler. The background work stores the encoded string in the byteBinary field and also puts it in msg.obj. The handler then checks msg.obj only for null and reads byteBinary. That field is reset to null at the start of each encoding pass, so a second pick arriving before the message is handled can change what gets uploaded. I'll capture the encoded value in a local, keep assigning byteBinary since other code may still read it (worth checking), and have the handler upload (String) msg.obj. Each message then carries its own payload. The null check on msg.obj stays.

Edge cases: loadPicasaImageFromGalley may return null, for example on a network failure, and the helper handles that. mkdirs can fail silently, but then the FileOutputStream constructor throws, and the helper returns null. The time-based name avoids overwriting earlier saves. Saved files pile up in FILE_SAVEPATH, and cleanup probably deserves a look later.

Tests should check two things. Picking a URI that has no resolvable path but a loadable bitmap should set theLarge to a new existing JPEG file. Picking one that fails to load should leave the flow without uploading. For the handler, a message's obj string should be what reaches SHApiHelper.UpLoadImage even if byteBinary has changed since.